The exams screen test can fail or quietly do nothing during sign-in. After tapping "Se connecter" it waits a fixed half second and then reads the started sign-in page with a null-safe call. The test should reliably wait for the sign-in page and fail loudly if it never opens.

Right now the test taps "Se connecter", runs settle(500), and then reads shadowOf(app.get().application).nextStartedActivity with ?.let. If the browser intent has not been started by then, the whole sign-in block is skipped without any error. Everything after it then fails against a signed-out app, far away from the real cause, or the fixed wait just slows the run down. The quiz screens test has the same pattern, so I'd rather fix it once in the shared SignInPage helper. An awaitPage(application) function there can poll for the started activity instead of sleeping a fixed amount, and both tests can call it.

At the call site I use !! rather than ?. so that a page that never shows up fails right away. That leaves the direct shadowOf import unused here, so it goes. Posting the credentials, following the Location header and handing it back through app.newIntent stay as they are. awaitPage itself still needs a look: it should bound its wait, and it should return null rather than hang when no page comes.